The user picker has no working search bar. When someone opens the screen to choose users, there is no field for typing a query, and nothing opens into suggestions and results. The picker needs a search field that shows its placeholder and the current query text. Focusing the field should open it, and a back button should close it when the screen asks for one. While it is open, it should show the chosen users' chips, then a loading area, then the results. Without this the picker cannot be used to find anyone.

The user search content calls a search bar entry point with a long positional argument list. It passes the query object, the active flag, an open/close callback and a placeholder. It also passes modifier, enabled, showBackButton and the result state, then colours, tonal elevation, window insets, an interaction source and leading and trailing icons. Three content slots follow, and last come the composer with its changed flags and a defaults bitmask. No composable answers that signature here, so the screen has nothing to render its search field with. I'll add it beside the other small bridges in this file, such as clickableLabel and TitledIconRow, and make it emit through composer.emit as they do.

I'm building it from a Column holding a Row with a TextField, not the material3 SearchBar. The caller's arguments for colours, insets and interaction source are untyped here, so I can't map them onto SearchBar's own parameters without guessing. I'll accept those arguments and leave them at their defaults. The field reads and writes query.text directly and is single-line with the placeholder as a Text. Its enabled state follows the usual mask convention: bit 5 set means the caller left enabled at its default, so it's enabled whatever value came in. Opening happens from onFocusChanged, and only when the field gains focus while not already active, so the callback isn't fired repeatedly. Closing is the back arrow, which only exists while active and when showBackButton is true. I'll tag the field "search_bar" so tests can find it.

While active, the column shows three things in order. First comes the content slot through columnSlot, which is probably the new suggestions lambda that draws selected-user chips. Next is loadingContent, invoked with a scope value, the current composer and zero flags. Its scope argument is an unclear static value, a2.j0_2.a, which I still need to confirm is the right thing to pass. Last, resultHandler gets resultState.results through slot1. The content and result-handler slots are force-unwrapped, so a slot that doesn't adapt will fail loudly rather than silently showing nothing.

I need imports for testTag, onFocusChanged and the auto-mirrored back arrow. The list rows the results render with (checkable, identifier and user items, the chips) are arriving in their own files. A test should check several things: focusing the "search_bar" field calls onActiveChange with true exactly once, and the back arrow appears only when active with showBackButton set and calls it with false. Typing should update query.text, and when inactive no suggestions or results should be shown.